The log screen's three bottom buttons (refresh, copy, close) write their Turkish labels inline in trailing lambdas inside the composable. The labels should be defined once, outside the row, so the buttons read cleanly and match how the other AceStream screens define their button labels. What each button does should not change.

Today AceStreamLogScreen builds a Row of three equally weighted Buttons. Each one passes a trailing lambda that calls Text with a literal: "↻ Yenile", "📋 Kopyala", "Kapat". The copy button joins the merged lines with newlines into the clipboard. The comment says this is at most 240 lines. The same inline "Kapat" pattern appears in AceStreamTestScreen, and that screen is getting a named close label too. So I want one style for both.

I'll pass each label through Button's content parameter as refreshLabel, copyLabel and closeLabel. I'm not hoisting the strings into resources, because the surrounding screens keep Turkish text in code and that would be a wider move. The three values need to exist as composable RowScope lambdas. They should probably keep the current text, emoji included. The onClick handlers, tick++, the clipboard join and onDismiss stay exactly as they are. A UI test should find each button by its label text and check that tapping refresh, copy and close still triggers the same actions.